The preparation start check still works against the old run-state type and asks the store whether a run "can start". Other files now pass scheduled runs and track whether a run is active, so this check no longer lines up with them. It should accept the scheduled run and report true only when the service is not destroyed and the store considers that run active. Otherwise runs are gated on a stale notion of state.

PreparationStartCheck is an Action holding the service, a request of type PreparationRunState, and an id. Its two branches answer the same question in a different order. Id 0 reads destroyed first and so never consults the store on a destroyed service. Every other id calls store.canStart first and then checks destroyed. Callers elsewhere are moving to a different vocabulary. Neighbouring code now hands over PrepareTask and ScheduledRun-style objects, and uses names like isMorningTaskActive and listActiveJobs. A check that is still typed on PreparationRunState and calls canStart will probably stop compiling, or will ask the store the wrong question.

I'll keep the class shape and both branches as they are. I'll change the field and constructor parameter to ScheduledRun and replace canStart with store.isActive. I'm not merging the branches, because the comment says they agree for the same state, and id 0's short-circuit keeps a destroyed service from touching the store. Whoever builds this Action needs a look so that it passes a ScheduledRun, and the store has to expose isActive for that type. A test should pin four cases for both ids: a destroyed service gives false, an inactive run gives false, an active run on a live service gives true, and id 0 never calls isActive once the service is destroyed.